Filtering the unit list by a category alone gives the wrong result. The comment says a category without a type excludes units, and the category-only check runs only when both ids are set. Picking just a category should return every unit in that category. Loading the unit models and building sticker URLs should also go through the app's shared AppUtils helpers instead of the separate UnitData utility.

In the filter loop, a unit is skipped when both `catId` and `typeId` are empty. After that, a "check only category" branch compares `gun.catId` with `catId`, but its guard requires both `catId` and `typeId` to be non-empty. So when only a category is given, that branch never runs, and the comment says such a unit is excluded. That is not what someone filtering by category expects. Since the earlier `continue` already rules out both ids being empty, guarding the category branch on `TextUtils.isEmpty(typeId)` is enough: reaching it means `catId` is set. I'll rewrite the comment to say a catId without a typeId matches on the category alone. The branch above it, which compares `typeId`, stays as it is. I still need to check that its condition doesn't already catch the category-only case before the else-if.

The other part is dropping `core.util.UnitData`. `listUnits` will load its models from `AppUtils.getCachedUnits(context)`, and sticker images will come from `AppUtils.stickerUrl(name)`. The null guard in `listUnits` stays, so a failed load still gives an empty list, as the javadoc promises. Other callers of UnitData probably need a look too. Tests should cover four cases. A category-only filter returns exactly the units with that `catId`. Both ids empty still excludes. A set `typeId` still requires a type match. `listUnits` returns an empty list rather than null when the cache gives nothing.